The three circular buttons in RecipeListItem (open-recipe chevron, more menu, like heart) still pass the old argument names `accessibilityLabel` and `buttonState` to ButtonCircle. The design-system button API now takes `label` and `state`, so this file no longer matches it. Update these call sites to the current names. Labels, states, variants, icons and click handlers must stay exactly as they are, so the list item looks and behaves the same and screen readers still hear the same Swedish text.

RecipeListItem builds up to three ButtonCircle instances. They sit in the end slot, aligned to CenterEnd. The chevron uses the label "Öppna recept" with ButtonState.DEFAULT. The more button and the heart button both say "Gillad" or "Ej gillad" and switch between SELECTED and DEFAULT based on isSelected. The heart also swaps its icon and its PRIMARY/SECONDARY variant. Every one of these passes `accessibilityLabel` and `buttonState`. ButtonCircle itself probably now exposes `label` and `state`, which is what it forwards internally. Other callers are moving to the same names: the Stepper, RecipeCardSmall and the collection card all now pass `label` and `state`.

The fix is a plain rename at each call site with the values left untouched. I won't add shim parameters or deprecated aliases to ButtonCircle. The other callers already follow the new names, so keeping both names would only split the API. I'm also leaving the more button's "Gillad"/"Ej gillad" label alone. It looks odd for a more button, but changing it is outside this rename.

Anything else in the project that still uses the old names has to change too. A test should check that each button exposes the expected content description, including the like button flipping between "Ej gillad" and "Gillad". It should also check that each button reports the right selected state and fires the right callback: onItemClicked with recipeId, onMore, or onLike.